The installer model validator is not robust on incomplete or odd models. Several paths throw NullPointerException instead of reporting a validation problem. This happens when a run or action has no module, when the model has no container, when a blueprint from a catalog lacks a primary shortcut, or when a configuration has no precomputed unscoped values. It also happens when a validation pass starts without the maps from an earlier pass. On top of that, return-to-caller on-actions are wrongly treated as entering a sequence. The validator should always finish and report errors, never crash, so authors get useful feedback on partial models.

Today initialize() sets processors, modules and contextImpls to null, and a comment says currentContainer is deliberately left alone. Those collections are presumably refilled by later discovery steps. If an entry point or an early-exit path reaches code that calls modules.get, modules.keySet() in the "Module [{0}] not found" error, or adds to contextImpls, it throws a NullPointerException. currentContainer also keeps whatever the previous validation left in it, so a second validation can see stale state. My fix is to have initialize() create empty TreeMap and HashSet instances and null out currentContainer. I will keep the note that filterDictionary is replaced by the entry points. Using TreeMap for processors and modules keeps the available-modules list sorted in the error message. I probably need to check that the discovery code fills these maps rather than replacing them, and that nothing tests them for null to mean "not discovered".

Next are the lookups keyed by possibly-null values. action.getModule(), run.getModule() and xml.getContainer() can be missing in a malformed model. Whether a null key throws depends on the map type: a TreeMap with natural ordering throws on get(null). Instead of relying on that, I will treat a null key as not found. For runs, that sends control into the existing "Module not found" error, which prints the null module and the available keys. For the container, it goes into the existing container == null branch, which skips the sequence, profile and configuration checks. For the extra configuration consumer it simply does nothing. containers is still nulled by initialize(), so the container lookup relies on discovery having run. I could initialize containers as well, but I am holding that for a separate look.

In the unneeded-configuration-keys check, unscopedValues.get(configuration) can return null when a configuration was never gathered in the earlier pass. I will fall back to configuration.getAllUnscopedKeyedValues(), so the check still runs over real data and is not skipped.

For blueprints from a catalog, addKeysFromPrimaryShortcut is called without a guard, even though the shortcuts list right next to it already has a null check. I will guard the primary shortcut the same way. Finally, the on-action traversal skips GO_BACK because it does not enter a sequence. RETURN_TO_CALLER behaves the same way, going back to the invoker, so it should also skip recursion. Otherwise it is probably treated as a sequence reference that cannot be resolved.

Tests should validate models with these shapes: a run without a module (expect the not-found error, not an exception), a model without a container, a catalog blueprint with shortcuts but no primary shortcut, and a RETURN_TO_CALLER on-action (no spurious sequence error). A further test should run validation twice on one validator instance and check that nothing carries over, especially currentContainer.